The video preview fragment's hand-written injection in DeepLinkFragmentBase is out of step with the fragment and the application component. It still assigns a generic component dependency to the fragment instead of the image loader the fragment now needs. It also fetches StorageManager2 through a provider name that no longer matches the component. The injection should hand the preview fragment exactly what it uses, so the code compiles and wires correctly again.

Right now the VideoPreviewFragment branch casts the generated component to FragmentComponentImpl and sets previewFragment.componentDependency from serviceComponent.componentDependency(). After that it pulls a long list of dependencies straight from the ApplicationComponent. Among them is storageManager2, taken from serviceComponent.storageManagerProvider and cast to StorageManager2. The preview fragment now needs an image loader, not the old component-dependency object. So the field assignment should use serviceComponent.imageLoader() instead. The provider that yields StorageManager2 is named storageManager2Provider, so I'll read from that one. I'm keeping the cast as it is so the local's type doesn't change.

I'm not adding a new route for the image loader. The field is filled from the service component's accessor, the same way the old dependency was, which keeps this hand-written injection consistent with the other lookups here. Other files move too: InjectableFragmentBase switches its interaction logger cast to InteractionLogger, and a new EmptyViewFactory takes an ImageLoader3. I still need to check that imageLoader() returns the type the fragment's field expects, probably ImageLoader3, and that componentDependency really is gone from the fragment. A test should build a VideoPreviewFragment through this injection path and check two things. First, imageLoader is non-null. Second, the StorageManager2 the fragment ends up using comes from storageManager2Provider.